The filter row that holds a FilterModel and a FilterOption callback declares that callback with the unclear one-letter types l and o. Callers then cannot hand it an ordinary Kotlin lambda taking a FilterOption. The callback should use the standard Kotlin function type.

Today ModelCallbackItem stores its callback as l<FilterOption, o>. The constructor takes l<? super FilterOption, o>, casts it down, and null-checks the model with h.e. What l and o are is unclear. The intent is plainly a one-argument function returning nothing. I am also making FilterModel and FilterItem Parcelable so a filter can travel to the chooser screens in an Intent, and call sites that build these rows should be able to pass a plain lambda without depending on those opaque names.

I'll spell the types out as kotlin.jvm.functions.Function1<FilterOption, kotlin.Unit>, keeping the contravariant constructor parameter and the same unchecked cast into the invariant field. I'm not redesigning the callback. The model null check and the super(i) call stay as they are. The l and o imports are probably unused afterwards and need a look. Every place that constructs ModelCallbackItem or reads callback also still needs a look. A test should construct the item with a lambda and check it receives the FilterOption it is invoked with.